On the moment publish screen, choosing the camera/shoot option from the media picker does nothing, so users can't capture a photo or video directly. Picking from the album before any pictures are attached also seems to treat the post as already full. Separately, coming back from the category selection without a choice can wipe the table type picked earlier. All three should work normally.

In the category result handler, tableString is always reassigned from ConfigRecycleActivity.getConfigTablesFromCache, even when subCategoryKeys is null or empty. That probably happens when the user backs out, and it throws away the table string from an earlier selection, which checkTableType relies on. I'll read tableString only inside the branch where keys exist, next to the assignment of topBusinessType and right before checkTableType, so a cancelled pick leaves the previous state intact.

In the media option switch, case 0 runs its loop and then breaks without launching anything. I'll start PhotoShootActivity.startShootActivityForResult(this, true, true, true, false) after that loop. The inner break only leaves the loop, so the launch still runs. I still need to check what each boolean means and that onActivityResult handles the result. In case 1, maxPhotoCount starts at 9 and is replaced by pictureArr.size() only when the list exists. So with no list, the album picker probably gets 9, which looks like a full post. Starting it at 0 fixes the empty case. Tests should cover three things: cancelling the category pick keeps the prior table type, the shoot option opens the camera, and with a null pictureArr the album allows the full selection.